When checking the returned file statuses fails with an exception, or the cancellation check itself fails, the backup's result future is probably never completed, so anyone waiting on it hangs. Such failures should end the backup the same way other failures in this callback do.

Right now the callback checks `context.isCanceled()` and `checkStatuses(responseList)` before entering the `try` block. When the context is cancelled or `checkStatuses` returns false, it sets `resultFuture` to null and returns. If either call throws instead, the exception leaves the callback entirely. A future callback that throws is probably just logged by the executor, so `resultFuture` stays pending forever. The `try` that follows, which covers `reserveSpace` and the download work, never gets a chance to handle it. Its catch probably completes the future or reports the failure.

I'll move the cancellation and status check inside that same `try` and leave the early `set(null)` and return unchanged. That reuses whatever handling the catch already does and avoids adding a second, separate `try` only for this check. I still need to look at what the catch and any `finally` do, so that an early return from inside the `try` doesn't trigger unwanted cleanup or a second failure event. A test should make `checkStatuses` throw and assert that `resultFuture` completes rather than staying pending. A second test should confirm that a plain failed status or a cancelled context still yields null.